The code that parses the order list response for received orders works, but its variable names mislead. The variable called `grandtotal` actually holds the `total` field, while `payamount` holds `grand_total`. The outer and per-order JSON objects have near-identical, unclear names, and the per-order status reads like a copy of the top-level one. Anyone touching the total mapping could easily swap the two amounts. The names should match the fields they hold, and the behaviour, including which value reaches `setTotal` and which reaches `setGtotal`, must stay exactly the same.

Right now the handler builds `jol` from the response and reads `status`, `result` and `order_data` from it. Then for each element it builds `jol1` and reads the order fields. The confusing part is the amounts. `grandtotal` is filled from the `total` key and passed to `setTotal`. `payamount` is filled from `grand_total` and passed to `setGtotal`. The mapping into the bean is correct, but a reader sees `setTotal(grandtotal)` and assumes something is wrong. The per-order `status1` also sits next to the outer `status`, which makes it unclear which one the `"3"` filter checks.

My fix is a pure rename. `jol` becomes `job`, `jol1` becomes `data`, and `status1` becomes `orderStatus`. The amount variables take the names of their keys: `total` for `total` and `grandtotal` for `grand_total`. I could instead rename the bean setters or add comments explaining the swap. But the setters are probably used by other code, and comments would not stop the next person misreading the call. Making each local name echo its JSON key removes the trap where it starts.

I have to keep every read in its current order, because the existing comments depend on it. `status` is read after all the other fields, so an entry that is later filtered out must still carry every key, or `getString` throws. `deliveryboy_id` and `user_id` are read only inside the `"3"` branch, so only kept orders need them. Moving any of these reads would change which responses fail in the `try`. I also need to watch that reusing the name `grandtotal` for a different key does not pull the old meaning into a call I miss. After the rename, `setTotal` must get `total` and `setGtotal` must get `grandtotal`. Nothing outside this method should need to change, since only locals are renamed.

A test should feed a response where `total` and `grand_total` differ and check that the bean's total and grand total receive them the right way round. It should include orders with statuses other than `"3"` and check they are excluded. It should also check that an excluded order missing `deliveryboy_id` still parses, while a kept order missing it still throws as before.